Uploading a customized order that has only a cover (no create-order answers) crashes after the cover finishes uploading, because the follow-up voice-upload step assumes the presenter always holds a resource list. The cover-only upload should complete normally and fire its finish callback.

In the onSuccess callback for an upload, I bump needUploadTime and then compare it twice against getListResourceItem().size(): once to decide whether to upload the next MadeVoiceItem with restype 2, and once to decide whether to call onFinished.onFinish(). When the presenter never stored a create-order answer, only the cover is uploaded and getListResourceItem() probably returns null. That makes the first of the two comparisons that reaches size() throw a NullPointerException, so the callback never finishes. Other files may also change to allow a cover-only flow, and they need a look.

My fix reads the size once into a local resourceCount, using 0 when the list is null, and uses it in both checks. With zero, needUploadTime (at least 1 after the increment) exceeds the count, so no follow-up upload is tried and onFinish fires. I prefer this to returning early, because the normal path stays the same. A test should pin down that the cover-only upload with a null list calls onFinish exactly once and requests no further upload, and that a non-empty list still walks needUploadItems in order.